The shared click dispatcher still carries branches for screens that should own their own behaviour: the styled player view's render-mode and initialised-state handling, and the topic item click in the topics list. Readers cannot see what a topic icon click does without finding the matching integer kind in a distant switch. A wrong cast only fails when someone clicks. Each of these clicks should live with the class it belongs to and keep working exactly as it does today. Separately, tapping the coins entry in the rewards center should report the view-rewards-history analytics event rather than the generic rewards event.

Today ViewClickHandler is one View.OnClickListener that switches on an integer kind and casts target to whatever that case expects. Kind 2 treats target as a KooStyledPlayerViewImpl. If renderMode is set and the weak playerViewRef still resolves to a KooPlayerView, it applies that mode. It then sets the initialised flag from the player's isInitialized(), falling back to false when the reference, the view or its PlayerControls is missing. Kind 10 treats target as a TopicsViewHolder. If presenter is non-null, it checks that the clicked view is non-null and forwards absoluteAdapterPosition, the view and exploreTagCount to onTopicClicked.

The trouble is indirection, not wrong behaviour. TopicsViewHolder builds ViewClickHandler(this, 10) and has to leave a comment saying what kind 10 means. Nothing ties the number to the cast, so a wrong kind is a ClassCastException that only shows up on click. I'm doing the same cleanup in the sibling dispatchers: the ExoVideoPlayer cases in DispatchRunnable4 and TaskDispatcher2, the RewardsDetailsFragment onRefresh in CallbackAdapter7, and the onScrollChange in FragmentScrollRefreshListener all come out. So the aim is to drain these catch-all classes rather than add to them.

For the topics holder I'll replace the handler with a plain View.OnClickListener lambda held in the same clickHandler field and set on binding.icon in init. It calls presenter?.onTopicClicked(absoluteAdapterPosition, view, exploreTagCount). I considered keeping the dispatcher and just naming the kind with a constant, but that keeps the unchecked cast and the far-away logic. A local lambda reads the holder's own fields directly and can't be paired with the wrong target. The behaviour has to match: nothing happens while presenter is null, i.e. before the first bind. The position is still passed unchanged, so it is RecyclerView.NO_POSITION (-1) when the holder is unbound. The lambda's view parameter is a platform type in Kotlin, so the explicit null check is still generated when it is passed on.

For kind 2, the render-mode and initialised-flag logic has to end up somewhere the player view owns. That is probably inside KooStyledPlayerViewImpl itself, but I still need to look at where ViewClickHandler(..., 2) is constructed and replace that site. Both null fallbacks must survive. The mode is applied only when renderMode is non-null and the weak reference still holds the view. The flag becomes false whenever the reference, view or player is absent. Once the cases go, the imports used only by them (PlayerControls, KooPlayerView, VideoRenderMode, KooStyledPlayerViewImpl, java.lang.ref.Reference) become unused and should be dropped. I also need to search for any other construction with kind 2 or 10. Such a caller would now fall through to whatever the default branch does, and I need to check that rather than assume it.

The rewards-center coins branch currently calls logRewardsEvent with RewardsCenter location and screen names, the rewards entity and RewardsEnum.Coins as a string. The wanted event is the view-rewards-history one, so that call becomes sendViewRewardsHistoryEvent with the same four arguments. I need to confirm that RewardsAnalytics exposes that method with a matching signature. Whether logRewardsEvent still has other callers also needs a look.

Tests should pin down the topic click. Clicking the icon before a presenter is set does nothing. After binding, it calls onTopicClicked once with the holder's absolute adapter position, the clicked icon view and the current exploreTagCount, and it passes -1 when unbound. For the player view, a test should cover the null renderMode, cleared-reference and missing-player paths and show the flag lands on false. The rewards coins click should emit the view-rewards-history event with RewardsCenter and the Coins string.